Several local variables in the camera fragments and related screens carry misleading names. Examples are an `m`-prefixed local that looks like a field, a TextView named as if it were an ImageView, and a copter sound key named like a second hit sound. Rename them so each name says what the thing actually is, with behaviour left exactly as it is.

In the screenshot path of this camera fragment, I enable the drawing cache on layoutGame, build it, and grab the cache as a Bitmap local named mBitmap. I then draw it onto a Canvas wrapping the camera bitmap before disabling the cache and calling SaveBitmap. The `m` prefix is the field convention, so a reader might think mBitmap is shared state, when it is only a local holding the game layer. I'm renaming it to gameBitmap. That names its role and sets it apart from the `bitmap` it is composited onto. The ordering stays as it is, with setDrawingCacheEnabled(false) only after drawBitmap, because disabling releases the cache bitmap.

The identical block in CameraFragment1 gets the same rename so the two stay in step. The same cleanup covers the other misnamed locals and parameters elsewhere, including HIT_SOUND_ID1 becoming COPTER_SOUND_ID. All of these are pure renames. The only checks needed are that the project still compiles and that the saved screenshot still contains the game overlay.